The callback handed to the Google Pay payment status content is built from a generic switch-style action picked by a bare number, so nobody can tell what it does by reading it. It should plainly close the hosting activity, readable at the spot where it is remembered.

Inside the remember block, which rebuilds the value when `changed` is set or the slot is still `Composer.Companion.getEmpty()`, the callback is currently `new SwitchAction(5, paymentStatusGooglePayFragment)`. The behaviour hangs on the case number 5 inside `SwitchAction`. That class probably finishes the activity for this case, but I still need to check it before replacing it. I would rather write the behaviour out in place as a `kotlin.jvm.functions.Function0` lambda that calls `paymentStatusGooglePayFragment.requireActivity().finish()` and returns `Unit.INSTANCE`. Adding another numbered case or a named subclass would keep the indirection. An inline lambda keeps the intent next to the composable.

The remember and `updateRememberedValue` logic stays as it is, so recomposition still reuses the same reference unless the fragment changes. `requireActivity()` throws if the fragment is detached, and the callback only fires from the UI, so that should be fine. The `SwitchAction` import goes away. I need to make sure `Unit` resolves in this file. A test should press the close action and check that the host activity finishes, and also check that the remembered lambda stays the same object across recompositions when nothing changed.